The abstract method on chart annotations that clears per-touch hit and drag flags is called `reset2`. That name says nothing about what it does, so callers and implementers keep guessing. Give it a descriptive name across the annotation hierarchy and all call sites, with no change in behaviour.

`Annotation` declares `reset2()` as abstract. Every drawing tool overrides it to reset the booleans that `containsPoint` and the drag handlers set: `MarketOrderLine` clears `hovered`, `ArrowAnnotation` clears start and end selection, `PathOrderGenerator` clears its zone-hit flags. `OrderChartBase` calls it on each new order line after `setData` and before `refresh`, for both position and pending orders. The name hides that purpose, so I am renaming it to `clearTouchState`.

This is a rename only. Each override keeps its body. That includes `PathOrderGenerator` still leaving `markerHit` and `labelHit` untouched, and `ParallelLine` still relying on this method to clear stale flags. Comments in `ParallelLine` and `PathOrderGenerator` mention the old name and need updating. Because the method is abstract, any subclass I miss will fail to compile. Other callers probably exist beyond `OrderChartBase`, so I still need to search the project for remaining `reset2` references. No new test is needed; the existing ones should pass as they are.